Saving the profile on the edit-profile screen has two problems. If the city/state lists or the first attribute dropdown never loaded, for example because a fetch failed, saving crashes. And when the second or third attribute dropdowns did load, the user's choices there are never sent, so edits to those levels are lost. Saving should always work. It should keep the saved city and UF when the Brazil lists are missing, and it should send every dropdown level that loaded.

Right now the save path assumes that whatever was selected was loaded. With BRAZIL_SELECTED it indexes mListCities and mListStates by the spinners' selected positions with no null check. The Attribute_1 override calls mDropbox1.get(...) unconditionally, so a null mDropbox1 throws. Attribute_2 and Attribute_3 only ever take the constructor's text, which for level 2 comes from tb_attribute_2. The second and third spinners are ignored even when their lists exist. The cause is that the lists are filled asynchronously and may stay null when a request is rejected or fails.

I'll guard each list. For city and UF, if Brazil is chosen but the list is null, I copy mUsuario's stored value rather than writing "-", because "-" means outside Brazil and would quietly overwrite real data. For the dropboxes, a level that loaded sends its selected name, and a level that didn't loaded keeps the constructor's value. Level 1 keeps its existing behaviour of setting null when the selected name is null. Levels 2 and 3 take the selected name as it is. Tests should check that choosing an item in the third dropdown persists (Cardiologia), that the second dropdown's selection overrides the text (Hospital), and that saving on a screen where the lists never loaded, such as for an unknown user id, shows the server's rejection toast instead of crashing.